The contract module's main controllers are full of casts that do nothing. Results of `getParameter` are cast to `String`, `getValueObject()` results are cast to the VO type the controller already works with, and iterator and action-list results are cast to types they already have. These casts add noise and raise redundant-cast warnings that hide real ones. Strip the unnecessary casts from these controllers, including the contract charge main controller, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In the charge controller, `getParameter` results are cast to `String` in several places. One of them is `((String)this.getParameter("uniqueKey")).split(",")`. In `changeChargeMoney`, `getValueObject()` is cast to `ContractChargeVO`. The same file already has `ContractChargeVO chargeVO = this.getValueObject();` with no cast, which tells me `getValueObject()` is typed for this controller, probably through a generic parameter on `A_ContractChargeSuperMain`. The `String` casts suggest `getParameter` already returns `String`, but I still need to check its declaration. If it returned `Object`, dropping the cast would break `split` and the assignments. The other controllers follow the same pattern: the register, return, alteration and execute-analysis mains.

I'm only removing casts the compiler calls redundant, not every cast. Some casts are still needed and I leave them alone. These include `(ContractVO)getCurrentValueObject()`, the unchecked casts on `getBfpActivityContext().get(...)`, and `(ContractAlterationVVO) getValueObject()` in the alteration controller, whose base class may not be typed to that VO. Forcing those through would mean changing base-class generics, which is a larger change than a cleanup.

There are a few edge cases. In `getLoginNo() + (String) getParameter("activitycode")` the cast only affected the static type, so the concatenation still yields the same string, including "null" when the parameter is missing. Null parameters stay null, so the `isNotEmpty` and `component != null` checks behave the same. The quote-doubling on `contractOid` is untouched. For verification, the module should compile cleanly with the redundant-cast warnings gone. Existing flows must behave exactly as before: opening a charge from contract detail, the query-scheme filters, `uniqueKey` validation and charge-money apportioning.